The shared game object exposes three helpers under names that do not say what they are. The sound manager is reached as `overlay`, the touch-button collection as `assets`, and the easing/interpolation helper as `gameLoop`. Reading any scene is confusing as a result: `game.overlay.playSound(...)` looks like a drawing call, and `game.gameLoop.sinScaleFloat(...)` looks like loop control rather than an easing curve. I want these members named for what they do, consistently across every scene that uses them. Behaviour must not change: same sounds, buttons, fades and saved settings.

Right now every scene, including ResultActivity, reaches three collaborators through the game object. `game.overlay` holds `soundEnabled` and provides `playSound`, `playMusic`, `startMusic`, `stopMusic`, `pauseAll`, `resumePaused`, `saveTrackStates` and `stopAll`. GameScreen even assigns it to a local of type `SoundManager`. `game.assets` is the button registry: it has `add`, `addText`, `draw(graphics, id)`, `clear`, a `busy` flag and a `buttons` array indexed by id, where ids 10, 30 and 31 are the exit, sound and quality toggles. `game.gameLoop` only supplies easing math (`sinScaleFloat`, `sinScaledInt`, `cosScaledInt`, `sinOffset`, `arcValue`, `init`), which scenes use for fades, slides and drop speed.

None of this is broken at runtime. The problem is the names. "overlay" suggests something drawn on top, and several comments already use "black overlay" for the fade rectangle, so the word means two different things in the same code. "assets" suggests bitmaps and sounds, yet the object is a set of touchable buttons. "gameLoop" suggests the update/render cycle, but it is a tween calculator. Anyone editing a scene has to remember the mapping by hand.

I'm renaming the three fields on the game object to sound, buttons and tween, and updating every access site. I considered two alternatives: keeping the old fields and adding accessors with better names, or adding new fields that alias the old ones. Both leave two names for one object, which is worse than one bad name. A straight rename is also purely mechanical, and the compiler will flag every site I miss. The types behind the fields keep their names and methods, so call arguments such as `sinScaleFloat(timer, duration, scale)`, button ids and the draw order stay exactly as they are.

Some results of the rename look odd. The registry's own array is also called `buttons`, so accesses become `game.buttons.buttons[30].anchor`. That reads awkwardly, but renaming the inner array is a separate change that touches the registry class, so I'll leave it. GameScreen's local `SoundManager sound = game.overlay` just becomes `game.sound`, and the local name now matches. Comments about the black fade "overlay" describe the drawn rectangle, not the field, so they stay. The javadoc in LogoScene that says "the overlay's track states" does refer to the field and needs rewording. LogoScreen has a comment naming `game.assets` that should follow the rename too.

The declarations on the game class and wherever they are constructed probably need the same rename. So does every other scene that touches these fields: GameScreen, LogoScene and LogoScreen, plus any I haven't opened yet. I'll let the compiler find them rather than trust a text search, because `assets` may appear elsewhere with unrelated meaning. I also need to check that nothing reaches these fields by reflection or by string name. That seems unlikely, but a missed case would only fail at runtime.

There is no new logic to unit-test, so the main check is a clean build plus a play-through that exercises each renamed path. That means toggling sound on and off and confirming that `saveData.ratio` is saved and the icon swaps. It means toggling quality and confirming that `unlockLevel` flips and the high/low icon changes. Buttons should still refuse input while `busy` is set. Fades, the mascot slide, the title drop and falling cells should animate as before, and pausing then resuming should restore music. If scene tests exist that mock the game object, they need the new field names too.